The promotion-difference list adapter calls utility and image-loader methods that no longer match the APIs the rest of the project now uses: an opaquely named size helper and `loadImage`. It should compute its icon size and load icons through the same calls other adapters use, so it compiles and behaves consistently.

Right now `PromotionDiffAdapter` computes its static `iconSize` with `au.a(45f)`, an unclear name from the blankj utilcode package. It then loads each privilege icon with `ImageLoader.getInstance().loadImage(...)`, using the sized URL from `ImageUrlUtils.getSizedUrl` and `R.drawable.ic_self_purchase` as the placeholder. The same migration is happening across the project. `PrivilegeAdapter`, `LiveShowStreamingView` and `MyInfoActivity` are all moving to readable APIs such as `SizeUtils.dp2px` and `ImageLoader.displayImage`. If this adapter stays on the old names, it will probably fail to compile once those calls are gone.

I'm keeping the change narrow. The import and the `iconSize` initializer switch to `SizeUtils.dp2px(45f)`, still 45 dp converted to pixels. The load call switches to `displayImage`, with the same three arguments in the same order, matching what `PrivilegeAdapter` does. I'm not writing a local dp conversion, because the shared helper is what the other files use. I still need to check that `displayImage` keeps the placeholder-then-load behaviour that `loadImage` had. A test should confirm that the icon size stays 45 dp in pixels and that the placeholder shows while the image loads.